The construction-side company directory (opened from the enterprise groups screen via "add enterprise") has no test coverage. We want a test that confirms the directory lists companies from the server, and that an empty keyword search warns "请输入搜索的关键字". Choosing performance ordering from the sort popup should re-query with that order and relabel the tab "企业业绩排序". A keyword typed into the separate search screen should open a directory prefilled with it and query the server with it. This guards a key browsing path against regressions.

Today the test class covers the groups screen reached from the factory-search tab, ending with the invite-company share toast. The "add enterprise" button leads on to a company directory backed by /crm/app/companys/buildCompanyList, and nothing checks that screen. I'll add one more test in TagGroupTest. It logs in as user "6", marks the user as construct, stubs the company list with one entry, 宏达建设, and walks main → groups → directory using the existing helpers: MainScreenTest.openMain, tab, next, shown, settle and request.

I'll check three behaviours. First, the stubbed company shows in company_recy. Firing IME_ACTION_SEARCH on an empty company_search box should toast "请输入搜索的关键字". Second, clicking fenle_three opens a popup, and I pick yeji_order from the latest popup window's content view. The next request body should then contain "orders":1, and fenle_thre_text should read "企业业绩排序". Third, search_container opens a search activity. Typing 钢构 into main_page_search and submitting should open a fresh directory whose company_search holds 钢构, and whose request carries "common":"钢构".

Edge cases matter for the assertions. The empty search may still fire or queue requests, so I call settle(5) before the sort step. That drains any outstanding calls and keeps request(companies) pointed at the sort-triggered call. I assume request takes the next recorded request in order; that still needs a look before I trust it. Matching on substrings of the JSON body, rather than parsing it, keeps the test independent of field order. No production code needs to change; this is test-only.